Across the activities and fragments, view lookups still wrap each findViewById result in an explicit cast, for example (ImageView), (TextView) or (FloatingActionButton). With a generic findViewById these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and consistently throughout NotificationListActivity and the other screens, and behaviour must stay the same.

In NotificationListActivity, loadHeader_Controls casts btnPower to ImageView. loadEmpty_Controls casts MessageEmpty to TextView. loadMain_Controls casts vwActions to FloatingActionMenu and subDeleteOld and subClear to FloatingActionButton. Other lookups in the same methods already rely on type inference, such as txtHeader, EmptyView and edtWords, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. Dropping them changes no behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

I'm simply deleting the casts and leaving the declared types as they are. That keeps the field and local types readable and lets the compiler keep inferring. I'm not touching the odd indentation of the two FAB locals, so the change stays purely mechanical. The same cleanup applies to QuickMenusActivity, BlueLabelLogsFragment, SettingsDashFragment and other files, including root.findViewById and dialog.findViewById. The dialog class used there probably needs its findViewById to be generic as well, which is worth a check. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.